The settings screen binding talks to the data-binding base class through single-letter names such as c, h, g, m, b, k and d, and an include table typed as c_2. Nobody can tell from these names which hook runs the bindings, which one invalidates, or which one requests a rebind, so reviewing or fixing this class means guessing. It should use descriptive names for the base-class methods and the include-table type, matching the other binding classes. Behaviour must not change: the same views get the same values, with the same dirty bits and property ids.

Today this binding declares sIncludes as a ViewDataBinding.c_2 with 27 slots and registers the toolbar_single include for slot 1 through a(...), with the include placed in slot 8. The public constructor builds its bindings array with k(...), and the private constructor ends by calling h(). The class overrides c() to push changed values into the views and then calls toolbarBinding.d() on every pass. It overrides h() to set dirtyFlags to 0x10, invalidate the toolbar and call m(), and it overrides g() to report whether this binding or the toolbar has pending work. Each setter ORs in its own bit (0x1, 0x8 or 0x2), then calls b() with a property id (51, 70 or 75) and m(). The logic is sound. The names are the problem, because it is unclear what they mean.

The base class and its include-table type are being moved to readable names across the project, and the other bindings (appointment list, client details, client list) follow the same mapping. This class has to move in lockstep. c becomes executeBindings, h becomes invalidateAll, g becomes hasPendingBindings, m becomes requestRebind, b becomes notifyPropertyChanged, k becomes mapBindings, c_2 becomes IncludedLayouts, and a becomes setIncludes. I could leave the old names in the base class as thin aliases, but then one hook has two names. A subclass might override one while the framework calls the other, and that failure is silent. A clean rename is better. All three overrides here carry @Override, so if I miss one the compiler refuses it rather than letting a hook quietly stop being called.

The call on the contained toolbar needs care. It must become executeBindingsInternal, not executeBindings. The nested binding should run through the internal path that respects its own pending state, and it is still called unconditionally at the end of every pass, exactly as now. I also keep the dirtyFlags value of 0x10 in invalidateAll, because that bit sits in every mask the execute pass tests, so the first pass after construction applies everything. The snapshot-and-clear under the lock, the property ids, the slot counts and the include arrays all stay the same. The setter parameter names look mismatched (setTitle takes SearchText, setVisibility takes SelectedTab). That is unclear but unrelated, so I leave it alone here.

Beyond this file, every other binding subclass and any code that calls the old short names probably needs the same update. Comments that mention c() by name should be reworded so they point at executeBindings, as the ones in the appointment list and client details bindings already are. I still need to search the rest of the project for leftover callers.

A test should pin the behaviour down, not the names. Right after construction, hasPendingBindings should be true. After the pending bindings are executed, it should be false for both this binding and the toolbar. Calling each setter should make the binding pending again, fire a property-change notification with ids 51, 70 and 75 respectively, and the next pass should update the corresponding views. Calling invalidateAll should also leave the included toolbar pending.